The syllabus viewer screen still carries names that don't describe what they hold. The list of syllabus pages is called `bannerList`, as if it were carousel banners, and the API service object is called `getResponse`, as if it were a response. Anyone reading the page counter or the fetch logic has to work out that these are syllabus items and a service interface. I'd like the names in this activity to say what they are, in line with the naming cleanup going on elsewhere in the app. Nothing visible to users should change: same pages, same "1 / n" counter, same fetch behaviour.

Right now `ViewSyllabusActivity` keeps its pages in a field named `bannerList`, typed `ArrayList<SyllabusResponse>`. `getSyllabus()` clears it and then fills it from the JSON array, one `SyllabusResponse` per element built from `id` and `thumb_link`. The list is then handed to `SyllabusPagerAdapter`. The same list's size drives the counter text in `onPageSelected` and the initial "1 / n" label. Separately, the Retrofit service created from `API::class.java` sits in a local named `getResponse`, which reads like a response object, not the thing `getCourseSyllabus` is called on.

The name `bannerList` is probably left over from a banner screen, and it misleads anyone tracing the counter or adapter code. I'll rename it to `syllabusList` and the local to `apiService`. `apiService` is the name other activities already use for the same `ApiClient().getClient()!!.create(API::class.java)` result, and `BookmarkActivity` is getting the same kind of tidy-up. I'm not touching `bannerType` or `link`. They're also banner-flavoured, but I can't tell from this code what they carry, so renaming them would be a guess. I'd rather keep this a pure rename than refactor the fetch, for example by dropping the `!!` on `binding` or moving to a typed response model.

Since it's a private field and a local, the compiler covers every use inside the class. Those uses are the clear, the add in the parse loop, both counter texts, and the adapter constructor. I'll make sure the rename doesn't miss any of them. The behaviour has to stay the same. The list is still cleared before each fetch, so a repeated call won't duplicate pages. The initial label is still set by hand because `onPageSelected` doesn't fire for page zero. The empty-result branch still shows `linearLayout`.

For testing there's no new logic to pin down. A build check plus a manual pass is enough: open the syllabus for a course, confirm the first counter reads "1 / n" with n equal to the number of items returned, and swipe to check it updates to position plus one. Refetching should not grow n.